The compose UI code in app.ui uses its own two-argument function types, Func2 and TwoArgFunction, where the Compose and Kotlin APIs work in terms of Kotlin's standard Function2. The duplicate types make casts and interop awkward. Composable lambdas, restart callbacks and slot content should all use kotlin.jvm.functions.Function2 consistently, with no change in behaviour.

In this row, the leading-icon slot for ListItemModel is built by passing a PresentInfectionActions instance to ComposableLambdas.wrap, and the result is cast to Func2. I am moving PresentInfectionActions itself to implement Function2, and the other lambda holders are moving the same way. That includes the Recompose classes, InfectionFileIcon, the sync-code content lambdas, and FormScreenContent's TwoArgFunction field. Once that is done, this Func2 cast is the odd one out. It probably also stops fitting whatever ListItemModel expects for its icon slot, so I need to check that constructor's parameter type.

The fix here is small. I add the Function2 import and cast the wrapped lambda to Function2. The arguments stay the same: the 733687717 key, the endContent singleton, the "antivirushistory_item" tag, the default mask 16, and the "security_reports_present_infection" + suffix tag. Only the static type changes, so runtime behaviour should be identical.

I still need to look for leftover Func2 or TwoArgFunction uses elsewhere and decide whether those types can go. A rendering test should check that the row still shows the formatted time, the icon and the test tag.